The field comparison logic in BaseEntityField reports each property difference to the field edit using bare numbers such as 102, 105, 122 or 8. Nothing at the call site says which property a number stands for. The edit classes that read these codes define their meaning, so a typo or a renumbering on either side would fail silently. The calls should instead use the codes' names from the edit interfaces, the way the sibling comparison code is being tidied, so that readers can see what each change records and so that producer and consumer cannot drift apart. Behaviour must not change.

The comparison method walks a long run of properties, including intRange, repeatedValuesAllowed, enforceUniqueValues, fieldType, stringType, the two searchable flags, listMode, delimiterType, the thumbnail and sort options, and the hierarchy and table settings. For each property that differs from sourceField, it calls fieldEdit.addChange with a numeric code and the current value. Further down, the thumbnail and sort slot check records 124 or 125 with a boolean that says whether the field is still present. Every code is a bare integer. Only the edit classes give these integers meaning, so the meaning lives in a different place from where the codes are produced.

The codes are part of a protocol, and magic numbers make mistakes in it hard to spot. The numbering also doesn't follow the order of the properties. dataFieldSearchable uses 122 between 107 and 108. date uses 123 between 115 and 116. descriptionURL uses 8, which is a template-level code and not one of the field codes in the 100s. A reader can't tell whether these are deliberate or slips. The comparison code in the other classes is getting the same cleanup. The field edit constructor there takes ITemplateEdit.FIELD_PROPERTY_CHANGE instead of 7, display order, name and display name use ITemplateEdit constants, and the entity-type edit uses IEntityTypeEdit.EDIT_FIELDGROUP_TYPE. This file should match.

I'm replacing each literal with the matching named code. Field-specific properties take constants from IEntityFieldEdit, for example EDIT_INTRANGE, EDIT_FIELD_TYPE, EDIT_IS_DATA_FIELD_SEARCHABLE, EDIT_HIERARCHY_NAME, EDIT_COLUMN_NAME, EDIT_THUMBFIELD_CHANGE and EDIT_SORTFIELD_CHANGE. descriptionURL keeps its shared template code through ITemplateEdit.EDIT_DESCRIPTION_URL. I'm not renumbering anything and not restructuring the comparisons. Those choices would change what the edit consumers receive. Any stored or serialized edit data makes that risky, and it falls outside a readability fix. I also considered an enum, but addChange takes an int and the sibling code uses int constants, so plain constants keep one style everywhere.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and I need to check that in the interfaces before relying on it. A few names are less obvious than the rest. stringType maps to EDIT_DATA_DISPLAY_TYPE, listMode to EDIT_SELECT_LIST_BEHAVIOR, thumbnailOption to EDIT_IS_THUMBNAIL and sortOption to EDIT_IS_SORT. date maps to EDIT_IS_FUZZY_DATE, and it's unclear why the field is simply called date, but the code stays what it was. The descriptionURL case matters most. It must stay on the ITemplateEdit code and must not move to a field code, because consumers expect the shared value there.

The conditions stay exactly as they are. The null handling around intRange, the CoreUtilities.isEqual string checks and the oldThumb/newThumb comparison keep their current form, so the set of changes recorded for any pair of fields is unchanged. I'll also search the project for other producers or consumers that still compare against these raw numbers, such as the edit classes' own switch statements. Those probably want the same names so that both ends read alike, but that needs a look.

A test should build pairs of fields that differ in exactly one property each and check that the resulting edit holds a single property change keyed by the expected named code. The descriptionURL case, the thumbnail and sort slot moves, and the sort field being removed, which gives newSort of -1 and a recorded false, each deserve their own case. A further check that the constants equal the old literals would catch any accidental renumbering.